The image-loading extensions on ImageView call Glide through short, unclear method names (such as x0, T, g and e0) instead of its readable public API. That makes the placeholder, error, listener and transformation setup hard to follow and fragile when the library changes. They should use Glide's standard builder methods, with loading behaviour unchanged.

Today loadSizedImageWithCallbacks attaches the listener from UiUtils.createImageLoadListener through x0 on the request builder. Each RequestOptions block in loadImageOnceLaidOut, loadImageWithFailureCallback and loadImageOnLayout passes placeholderResourceId to T and fallbackResourceId to g. loadImageOnLayout also hands AlphaGradientTransformation to e0. From how they are called I read these as listener, placeholder, error and transform. So the fix is to name those methods directly. Nothing about when a load runs changes: the ViewLayoutWaiter gating, the clear calls, and the width-based buildImageUrl all stay as they are.

The mapping needs care on two points. First, fallbackResourceId has to go to error(), not Glide's fallback(). fallback() only applies when the model is null, while the current g call is what shows the image when a load fails. Picking fallback() because of the parameter name would quietly make failed loads show the placeholder instead of the fallback drawable. Second, the gradient should use transform(), which replaces the default transformations, rather than an optional or multi-transform variant, so the output stays the same. I should probably also search the rest of the project for other calls using these short names. A test should pin down that the placeholder shows while loading, the fallback drawable shows on failure, the success and fail callbacks still fire, and loadImageOnLayout still applies the alpha gradient.